The render config message classes and fields have been renamed across the project: the layer, layer parameter and layer type enum now have new class names, and several of their fields changed names too. The step that writes a My Maps leg and its steps into the paint request still uses the old names, so it no longer builds. Please move it onto the renamed API without changing what it produces. The same AUX layer must get the same label and the same ordered key/value parameters as before, so My Maps legs keep rendering as they do now.

Right now this step walks the paint request's layers looking for the first one whose type resolves to AUX and whose name is empty. A type number that doesn't resolve is treated as MAP, so it never matches. If a layer is found at index i, the step copies it into a fresh builder and sets the layer's name to the leg label with presence bit 2. For each step in the leg, it adds a param whose key is the step title and whose value is the step description, setting presence bits 1 and 2. Last, it adds a "mymapslayerid" param holding the leg name, then puts the rebuilt layer back at index i.

That logic is fine. The problem is that the generated config types it relies on were renamed. LayerParam is now Parameter, PaintLayer is now Layer, its builder is now ConfigBuilder, and TypeCase is now MapType. The fields moved as well: the layer type field is mapType, the layer name is auxName, the repeated params list is parameters, and the presence field on Layer and Parameter is bits. PaintRequest, PaintRequestBuilder and its layers field keep their names. Every reference in this file to the old names now fails to compile, so the work is a faithful rename with no behavioural change.

I could add thin wrappers or aliases under the old names so this file stays as it is. But these are generated message classes, and the indoor level, highlight_rap and boolean-flag modifiers already move straight onto the new names. A shim would leave two vocabularies in play. So I'll rename at every use site: imports, casts, the forNumber call, the TYPE_MAP fallback and TYPE_AUX comparison, the auxName emptiness check and assignment, the bits masks, and the parameters list. That includes the copy-on-write check that replaces parameters through bk.a when the list isn't mutable. The builder name ConfigBuilder for a layer is a bit unclear, but it's what the sibling modifiers cast to, so I'll match them. The bit values (2 on the layer name, 1 and 2 on key and value) and the "mymapslayerid" literal stay exactly as they are.

The edge cases all stay where they are, and I need to keep them intact. A null leg label, step title, step description or leg name still throws NullPointerException at the same point. Duplicate step titles still produce duplicate keys. The leg id param still comes after all step params. The request is still only changed by the final set at index i. If no layer matches, the request is left untouched, and that path must behave exactly as before.

Beyond the files I'm touching, anything else that reads or writes these layer and parameter fields needs the same rename. That probably includes the code that builds the initial AUX layers and whatever parses the request downstream. I'll search for remaining uses of the old class and field names before I consider this done.

A test should build a paint request with a MAP layer, a layer with an unknown type number, and an empty-named AUX layer, and then:
- check that only the AUX layer is rewritten, with auxName equal to the leg label and bit 2 set;
- check that its parameters are the step title/description pairs in step order, followed by "mymapslayerid" with the leg name, each with bits 1 and 2 set;
- check that a request with no empty-named AUX layer comes back unchanged;
- check that a leg with two identically titled steps yields two parameters with the same key.